The TelvaNia churn-survey bottom sheet does not build against the current libraries. It imports ListItemSlot from a package that no longer exists and calls ViewUtils.applyLifecycleOwners and trackEventWithValues, which have been replaced. It also configures its composition strategy and sheet behaviour through unreadable member names such as c_2.b, M(3), J and K. The sheet should compile again and keep its current behaviour: it opens fully expanded, skips the collapsed state, cannot be dragged, logs the share-feedback page view, and releases its composition when the view tree's lifecycle ends.

Right now the sheet's init block installs lifecycle owners through the static ViewUtils helper, resets the fragment-scoped AnalyticsViewModel state, and logs the screen view with trackEventWithValues. It then sets a ComposeView whose strategy is written as ViewCompositionStrategy.c_2.b. Last, it tweaks behavior through M(3), J and K. Those names mean nothing to a reader and don't resolve against the public Material API. ListItemSlot is now imported from remote.image, the analytics use case exposes trackProperties and track, and the lifecycle helper is available as a top-level applyLifecycleOwners extension under app.ui.util. The file has to move to those names.

For the behaviour block I'm mapping M(3) to the state setter with BottomSheetBehavior.STATE_EXPANDED, J = true to skipCollapsed, and K = false to isDraggable. I'm using the named constant rather than a raw 3 so the intent shows. I'm reading the strategy as DisposeOnViewTreeLifecycleDestroyed, because the existing comment says the ComposeView depends on lifecycle owners being on its view tree. The call order stays as it is: lifecycle owners must be applied before setContentView.

The sibling reference classes (OnCompletionScreenOpened, SendFeedback, OnNotesChanged, OnReasonSelected) are dropping kotlin.jvm.internal.FunctionReference and becoming plain Function0/Function1 classes that hold a receiver. OnCompletionScreenOpened and SendFeedback also switch to trackProperties and track. Those classes need access to the view model from the sheet, so I'm widening viewModel from private to internal. That is probably needed wherever they get constructed, but it needs a look.

A test should check that opening the sheet resets TelvaNiaState, logs exactly one INVESTOR_CHURN_SURVEY_SCREEN event with the share-feedback page, and leaves the behavior expanded, with skipCollapsed true and dragging disabled.